The download test in DisplayActivityTest has a shadow `setDestinationInExternalPublicDir` that resolves the target folder a different way from the external storage root. The saved clip should land under that root, and the test should fail if it lands anywhere else.

The shadow `setDestinationInExternalPublicDir(type, path)` asks `Environment.getExternalStoragePublicDirectory(type)` for the folder, makes it, and passes it to `setDestinationFromBase`. The test then only checks that the destination path contains "/Fullscreen Video/Clip One". So the test passes wherever the public directory ends up. Under Robolectric that lookup probably does not resolve relative to `getExternalStorageDirectory()` the way a device does, so the real location is never pinned down.

I'll build the folder directly as `new File(Environment.getExternalStorageDirectory(), type)`. That mirrors the device layout, where a public directory is the external root plus the type name, and avoids relying on how the shadowed public-directory call behaves. `mkdirs()` stays as it is. I also want a second assertion: the destination path must start with the external storage directory path followed by "/". The trailing slash means a sibling folder whose name merely begins with the same prefix cannot pass.